BossController reaches into the wrong game objects. It plays boss music through game.sound, and it opens and closes the boss gate by writing to game.unlocks.flags. The music and gate state belong to the midlet and to the player's collision flags, which are what actually drive playback and movement. The boss intro should play its track, and the arena gate should open and close for real.

Right now the boss start path picks "boss3" for bossType 8. For bossType 6 it calls openGate and picks "boss2", and for everything else it picks "boss1". Each of these goes through game.sound.play(name, true, 1). closeGate and openGate set the last two entries of game.unlocks.flags to false and true. Those two entries are probably not what collision checks read, so the gate tiles likely keep their old state. The music should go through game.midlet.play, and the gate should toggle the last two slots of game.player.collisionFlags.

I keep the same call shape: name, loop true, volume 1. I keep the same indexing, length - 1 and length - 2. This is a retargeting, not a change in call shape or indexing. It assumes collisionFlags is sized so that its last two slots are the gate, which still needs checking where that array is built. Other call sites of game.sound and game.unlocks.flags probably need the same move. A test should start a type-6 boss and check that those two collisionFlags are true, that the "boss2" track is playing, and that closeGate sets the flags back to false.